On the notice screen, when the upload request comes back refused (any flag other than "2"), the server's message is shown but the confirm button stays disabled. The user cannot retry until the data reloads. The button should be usable again after a refusal, as it already is after a failed request.

Before the request is sent, NoticeTHFragment disables sure_btn. Two paths turn it back on: onError and refreshData. In onNext, a flag other than "2" only toasts resp.respHeader.getMessage(). Nothing in that path enables the button. The comment even states that it stays disabled, which leaves the user stuck on a refused upload. I think the refused case should behave like the error case. So I enable sure_btn right after the toast in that else branch, and I update the comment above the disable call to list all the re-enable paths. I prefer this to leaving it for refreshData, because nothing triggers a reload after a refusal. WeixinInvoiceActivity has the same flow, and I am giving it the same fix so the two screens stay consistent.

The success branch stays as it is. successAction handles it. A test should mock the 385 response with a non-"2" flag and check two things: the toast shows the server message, and sure_btn is enabled afterwards. Flag "2" should still go through successAction without any extra re-enable.